The Koin module still declares scoped view models for the phone statistics screen, the "latest use" statistics screen and the total statistics screen. Those fragments are no longer in use as standalone screens, so the declarations and their imports are dead weight. They also keep a dependency on classes that are otherwise going away. The tablet statistics screen must keep working exactly as it does today. The module should declare only scopes that something still opens.

In AppModule2Pending there are four statistics scopes. StatisticsFragment and StatisticsTabletFragment each get a viewModel from StatisticsViewModelDefinition. StatisticsLatestUseFragment gets one from StatisticsLatestUseViewModelDefinition. StatisticsTotalFragment gets one from StatisticsTotalViewModelDefinition. The phone, latest-use and total fragments are probably being retired, and their scopes exist only to serve them. Keeping the declarations forces the imports of StatisticsFragment, statistics.StatisticsLatestUseFragment and velvitro.statistics.ui.StatisticsTotalFragment to stay. They are probably the last references to those classes from this module.

I will drop those three scope blocks and their imports. The StatisticsTabletFragment scope and its StatisticsViewModelDefinition stay untouched. I am not deleting StatisticsViewModelDefinition, because the tablet scope still uses it. The comment above the tablet scope says the phone scope must be mirrored there, and that note now points at a scope that no longer exists, so it needs a look. The other two definitions, StatisticsLatestUseViewModelDefinition and StatisticsTotalViewModelDefinition, probably become unused. I still need to check whether anything else refers to them before deleting them, and whether the fragment classes can go as well.

Koin only fails when a scope is opened, so I need to search for any remaining code that still opens one of these scopes, for example by navigating to one of the fragments. A Koin module check test would catch a stale reference. I also want a test that the tablet statistics fragment still resolves its view model from its own scope.